Several paginated pull-to-refresh screens each guard against duplicate loads in their own way. These include the student comments activity, attendance, received gifts, pay records, new features and messages. A pull that moves back and forth re-enters PULL_TO_REFRESH, so each screen keeps its own `pulled` flag, cleared on RESET, to load only once per gesture. This copy-pasted logic is easy to get wrong in new screens. The screens should share one consistent once-per-gesture behaviour, so that a wobbling pull never fetches twice or skips a page.

In this activity, `onPullEvent` sets `pulled` back to false on RESET. On PULL_TO_REFRESH it only acts when `pulled` is false, then sets it. A pull from the end increments `pageIndex` and loads that page, and a pull from the start reloads page 1 without touching `pageIndex`. The same flag-and-RESET pattern appears almost word for word in the other fragments. The per-screen state is pure bookkeeping about the gesture, not about the screen. I want it in one small reusable wrapper, `OncePerPullListener`, in the customui package. It takes the real listener, tracks the flag itself, and forwards a PULL_TO_REFRESH event only once until the next RESET. Putting it in a base class would not work, because these screens extend different bases (BaseSunshineActivity, BaseFragment, ChatBaseFragment).

Each screen then drops its `pulled` field, registers `new OncePerPullListener<ListView>(this)` instead of `this`, and keeps only its direction logic inside a plain PULL_TO_REFRESH check. That check is now safe only because of the wrapper. Calling `onPullEvent` directly, or registering `this` unwrapped, would bring back duplicate loads, so every call site must switch at the same time. A test should drive the wrapper through PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH, RESET, PULL_TO_REFRESH. It should check that the delegate gets exactly two PULL_TO_REFRESH calls and that `pageIndex` advances once per gesture from the end.